The preview lambda that renders ThemeSelector with mock data still passes the old parameter names and will not compile against the composable's renamed parameters. It needs to use the current names so the preview builds again and matches the naming used elsewhere.

Right now the singleton preview lambda calls ThemeSelector with selectedTheme, themes and onThemeSelected. It feeds it AppTheme.CANDY_LAND_DEFAULT, the mock model's themeStates turned into a persistent list, and an empty callback. The composable's parameters have probably been renamed to selectedAppTheme, unlockableThemeStates and onThemeSelect, so these named arguments no longer match anything. That breaks the build, and the stale comment now refers to a callback that no longer exists. The new names follow the usual Compose style for event callbacks, onThemeSelect and not onThemeSelected. They also say more about what each value holds.

I am only renaming arguments. The values stay the same: the same default theme, the same mock list conversion, the same no-op handler. Switching to positional arguments would also compile, but it would hide the meaning at the call site, so I am keeping named ones. The comment has to change too, so that it names onThemeSelect. Any other call sites of ThemeSelector still need a look for the old names. The real check is that the preview compiles and renders the mock themes with the default one selected.